The API client hands back Retrofit and OkHttp objects under short, unclear type and method names, so nothing that calls it reads as ordinary Retrofit code. New service code is meant to be written against the standard retrofit2 and okhttp3 types. The client should keep its current behaviour: the same base URLs, the same timeouts, and optional body logging. It should also reach Constants in the utils package where it now lives. Response callbacks must always arrive on the main thread, because callers update the UI from them, for example by closing the loading dialog.

Right now `getClient(sendLog)` builds a new HTTP client on every call. When `sendLog` is set, it adds a logging interceptor at level BODY. Either way it applies 40 seconds to three timeout settings. It then sets `Constants.BASE_URL`, the client and a converter, and builds the Retrofit instance. `getStorageClient` has the same shape but uses `STORAGE_BASE_URL` and 3 minutes. Every type and call here goes through unclear names: `c0`, `u`, `u.b`, `a`, `a.a_2.BODY`, the methods `c`, `H`, `I`, `b`, `f`, `d`, and `n.z.a.a.f()` for the converter. I read these as OkHttpClient, Retrofit, Retrofit.Builder, HttpLoggingInterceptor, connect/read/write timeouts, baseUrl, client, build, and probably the Gson converter factory. The names themselves don't say so, which is the core of the problem.

The new service interface and the connection class that uses it are written against `retrofit2.Call`, `Callback`, `okhttp3.ResponseBody` and `Retrofit.create`. `Storage` needs the same: it calls `.create(App.class)` and `call.enqueue`. So `ApiClient` has to return a real `retrofit2.Retrofit`, built with the real builder methods. The Constants import also moves to `com.calmemex.android.utils`, alongside `AppUtils`.

I'm keeping the method shapes as they are. There's an obvious cleanup: both methods duplicate the builder setup across branches, and the client could be cached instead of rebuilt on each call. I'm not doing either. The Javadoc describes a new client per call, and I want this to be a straight one-to-one translation, so any behaviour difference comes only from the one deliberate addition. That addition is an explicit callback executor posting to a Handler on the main looper. `Storage.onResponse` calls `onStartLoading.onDone()` before parsing, and the connection callbacks feed UI code. I'd rather state the main-thread guarantee in the client than depend on Retrofit's platform detection. `Handler::post` returns boolean, but it still fits `Executor.execute(Runnable)` as a method reference, so that compiles fine. I set it once after the branches in `getClient` and in both branches of `getStorageClient`, so no path is left without it.

Edge cases: `Looper.getMainLooper()` assumes an Android runtime. Any plain JVM test that builds a client will need Robolectric or an instrumented test. The logging interceptor must still be added only when `sendLog` is true. Its level stays BODY; it should not drop to a lower level in the rename. The timeout units matter: `getClient` uses `TimeUnit.SECONDS` with 40, and `getStorageClient` uses `TimeUnit.MINUTES` with 3. It would be easy to swap them while rewriting.

Other changes go with this one. Every caller that used `.b(SomeInterface.class)` on the returned object now needs `.create(...)`. Callbacks change from `f_2`/`d_2`/`t` to `Callback`/`Call`/`retrofit2.Response`. Body reads change from `.a().K()` to `.body().string()`. `Storage` and the new connection class already follow this, but the remaining users of `ApiClient` and of the old `common` package probably still need a look. The Gson converter and logging-interceptor artifacts must be on the build's dependency list under their real coordinates.

A test should check, for both methods and both values of `sendLog`: the base URL (`BASE_URL` or `STORAGE_BASE_URL`); the connect, read and write timeouts (40 seconds or 3 minutes); that a logging interceptor at BODY is present only when `sendLog` is true; and that a Gson converter factory is registered. It should also enqueue a call against a mock server and assert that `onResponse` and `onFailure` run on the main looper's thread.